The field on PrintRenderManager that holds the current preview source is called printJob, but it is typed as PreviewSource and holds preview sources, such as a cloud renderer or a local PDF render session, not print jobs. The name misleads anyone reading the progress, preview and status code. It should be renamed so that it says what it holds, with no change in behaviour anywhere.

In this progress fragment, onActivityCreated, onDestroy and the pause path all read PrintRenderManager.getInstance().printJob into a local PreviewSource called job. They use it to decide whether to stop the timer and close the dialog when there is no job or it is not running. The pause path does something similar: it starts the ten-minute timer only when the job is running and manager.timer is null. The field's type and its users treat it as a preview source, and createPreviewSource in PrintPreviewFragment assigns a CloudRenderer or a PdfRenderSession to it. So printJob is simply the wrong name. The fix is to rename the field to previewSource rather than add an accessor or alias that would keep the old name alive.

Because it is a public field, every reader has to move together. That means this fragment, PreviewPagerAdapter, LantedorDocument, PrintStatusController, ZoomPreviewFragment, PrintPreviewFragment and its javadoc, plus whatever else still needs a look. Apart from the printJob local in ZoomPreviewFragment, the local variable names and the null, isRunning and timer checks stay exactly as they are. A compile of the whole project is the real test. Existing behaviour tests for starting and stopping the timer should pass without changes.